The ticket screen has three lists, and all of them are given the same footer view object. A view can have only one parent, so sharing it this way is wrong and can break or crash the second and third lists. Each list needs its own gray, zero-height footer.

Right now the setup code builds a single `view` and hands it to `addFooterView` on `lv_0`, `lv_1` and `lv_2`. A View can belong to only one parent at a time. When several ListViews try to lay out or attach the same footer, it probably either throws on attach or leaves the footer in only one list. The fix is to give every list its own footer instance. I'm keeping the shared `view` on `lv_0`, because it is already set up there, and building fresh footers for `lv_1` and `lv_2` with a small helper.

The helper makes a LinearLayout with the gray_color background and zero height, using AbsListView.LayoutParams, which a ListView footer needs. I'm assuming that matches what the shared view looks like, but I still need to check how `view` is built. I also need to confirm that LinearLayout and AbsListView are imported. To test it, open the fragment, make sure it doesn't crash, and check that each list has exactly one footer of its own.